FaceUser, the member bound to a face machine, can have its faculty, major, grade, duty, title and age set but never read back. Screens that show or pass on these member details need to read them, the same way they already read the member type and sex.

Right now FaceUser holds faculty, major, grade, duty, title and age as private fields. Each has a setter, but none has a getter. Other fields like memberType and sex seem to have both. That makes the class write-only for these six values. Code that gets a FaceUser, probably from a list or a detail screen, has no way to show them. The fix is plain accessors that follow the getX/setX pattern already in the class, each placed next to its setter. I'm not using public fields or a helper, because that would break the bean style, and the Serializable form stays the same.

The getters just return the stored value. Age is an int and the others are Strings, so an unset String gives null and an unset age gives 0. Callers that show these values still need a look for null handling. In the same sweep, GreenUsers and TraineeStudent get getters for their setter-only fields. A test only needs to set each field and check that its getter returns that value.